The document screen's HTML caching and background loading go through several small in-project helpers for the text charset, for reading and writing the cache file, and for building the coroutine scope and picking its dispatcher. Their names say little about what they do, so it is hard to confirm that the cache is written and read with the same encoding, or which thread pool the fetch runs on. The screen should use the standard Kotlin and kotlinx.coroutines facilities directly, as other screens are being moved to. The behaviour should stay exactly the same: UTF-8 caching, fallback to the bundled asset, and a cancellable background fetch.

Today `DocumentActivity` saves the fetched HTML by encoding it with `AppCharsets.defaultCharset` and handing the bytes to `Builders.writeBytes`. In `onCreate` it reads the cache back with `Builders.readText` and that same charset, but only when the file exists and has a length above zero. Otherwise the bundled asset is shown. It then always starts `FetchAndSaveContinuation` on a scope from `ScopeFactory.createScope(DispatcherHolder.background)` and keeps the returned handle in `loadJob` so `onDestroy` can cancel it. None of these helper names makes the charset or the dispatcher clear to a reader.

My plan is to call the library functions directly. The charset becomes `Charsets.UTF_8`, file I/O goes through `FilesKt.writeBytes` and `FilesKt.readText`, and the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. This is the same pattern I'm applying in `CaptchaDialog`, which also builds an IO scope, and in the screens that switch to `LifecycleOwnerKt.getLifecycleScope`. I am not changing this screen to a lifecycle scope. The fetch is meant to run on its own scope and be cancelled explicitly in `onDestroy`, and I'd rather keep the ownership model and only make the pieces readable. The four helper imports go away, and I need imports for `FilesKt`, `Charsets`, `CoroutineScopeKt`, `Dispatchers` and `Intrinsics`. `Intrinsics` is still used for the null checks around `getBytes`.

Before swapping anything, I have to check that `AppCharsets.defaultCharset` really is UTF-8 and that `DispatcherHolder.background` really is the IO dispatcher. That is probably the case, but if either differs, the behaviour changes. Cache files already on devices were written with the old charset. If that charset was not UTF-8, the first read after the upgrade would garble non-ASCII text until the next fetch overwrites the file. The empty-file and read-error paths still fall back to the asset because I'm not touching that logic. The helpers themselves may still be used elsewhere, so I won't delete them until I've searched for callers.

A test should write HTML containing non-ASCII characters through the save path and read it back in `onCreate`, checking that the text is identical. It should also check that a zero-length cache file still falls back to the asset, and that `loadJob` is set and can be cancelled after `onCreate`.